The 2D map's Replay menu item has no test covering it. A regression in replay could go unnoticed: for example, the bead never leaving the first point, or the animation stalling after one step. I want a test in the track-detail job tests that records a day, opens the day's track in the 2D map and triggers Replay from the map's menu. It should then confirm that the bead really moves from point to point along the track. Replay is a user-visible feature, and today nothing checks that it works at all.

The existing tests in this class drive the app through the shared fixture. They record a day, open "My Tracks", and tap rows and menu entries. None of them exercises Replay on the 2D map. I can reach the map the same way the other tests do, by tapping "2D", and then fetch the shown controller as a MapScrollViewController. The menu item has no visible text to tap, so I will invoke onOptionsItemSelected directly with a RoboMenuItem carrying R.id.map_replay. I will also assert that the item is handled.

The bead is a private drawable, beadImage, and the controller has no accessor for it. I will read it by reflection rather than add a test-only getter to production code, which keeps the change confined to the test file. The replay steps are probably chained. Each step's animation seems to finish only when a draw happens after its time has elapsed, and that draw queues the next step. Advancing the clock alone would therefore likely stall after the first step. Each iteration will idle the main looper by three seconds, draw the page onto an offscreen ARGB_8888 canvas sized to the page, and then idle again so the queued next step runs. After that I read the bead's bounds.

For the assertion, I collect the distinct bounds observed over eight iterations. I copy each Rect into the list, because getBounds may return a live object that changes later. I require at least three distinct positions, not an exact sequence. Exact pixel positions depend on the recorded fixture, map scaling and animation timing, so pinning them would make the test brittle. Three positions shows the bead advanced beyond its starting point more than once, which rules out both a frozen bead and a single-step stall. Putting the visited list in the failure message makes a failure easy to diagnose.